The flight query screens don't build: several fragments and activities mark lifecycle-style methods with @Override that their base classes don't declare. Separately, the trends tab's depart/arrive toggle shows no labels and doesn't reflect which mode is active when the tab opens.

In FlightTrendsFragment the expandable list is set up, then `choose.setChooseListener(chooseListener, 0)` is attached. Nothing ever gives the toggle its two captions or tells it which side is current. Yet `useDepart` decides how `ScheduleResponseHandler` feeds results into `trendsAdapter.setSchedules`, so the toggle and the data can disagree. I'll set the texts from `R.string.flightquery_depart` and `R.string.flightquery_arrive`, and call `setChoose(useDepart)` before attaching the listener. Doing it in that order probably keeps initialization from looking like a user tap. A test should open the trends tab and check that both labels appear, that the selected side matches `useDepart`, and that switching sides reloads the correct list.

The @Override annotations on `initListener`, `refreshView`, `initAdapter` and `releaseView` fail to compile, probably because `BaseFragment` has no such methods. I could declare them in the base class instead. That would push empty stubs into every subclass, so I'll drop the annotations. The same cleanup is needed in FlightBusFragment, FlightTimeFragment and the flight query activities.